Several names in the widget and background code no longer describe what they hold. Two history-file caches are called "secrets", a meminfo reader is named after swap percent, and a general page mover is named after the network page. The consent-version check is a bare literal in more than one place, and the widget's page extra key is spelled out by hand. There is also a stale suppression and an unused constructor. I want the names to say what they mean and the shared values to live in one place, with no change in behaviour.

Today `Widgets` keeps two concurrent collections, `secretsMemo` and `secretsLoadFailed`. `MetricHistory` uses them to skip rewriting a ring whose bytes hash is unchanged, and to avoid re-reading a file that loaded empty. `Background.clearHistory` empties both. Nothing about them is secret. They are a per-file saved-hash memo and a set of unreadable files, so I'll rename them `savedHashes` and `unreadableFiles` and update every user. That means both `MetricHistory` paths and the clear path, whose header comment also says "secrets caches". The same kind of mislabel applies to `swapPercentKb`, which really reads any key from /proc/meminfo and becomes `meminfoKb`. It also applies to `moveNetworkPage`, which moves any page in the full order and becomes `movePage`. Both need a project-wide check that every caller follows.

The consent gate is written as `consentVersion >= 1` in the widget message choice and again in `MonitorPrefs.serviceWanted`. If those drift apart, a widget could show PAUSED while the service would not start, or the reverse. I'll compare both against `Consent.VERSION` instead. I need to confirm that constant exists and is 1, so that users who already accepted keep passing. The prefs transform that records consent also writes `Consent.VERSION`. Its current name, `PrefsWithInstall`, suggests something about installation, so it becomes `PrefsWithConsent`. Its rule has to stay exactly as it is: with no feature it turns WIDGETS on through `Consent.set` and then copies the old `widgetsEnabled` back.

The widget's pending intent uses the literal "com.galmeto.sysreadoutmonitor.PAGE" as its extra key. I'll switch to `MainActivity.PAGE` so the writer and the reader cannot diverge, after checking that `MainActivity` reads the extra under that same constant. In the recent-series path, the `@Suppress("UNCHECKED_CAST")` covers no cast at all, so it goes. `WidgetService` compares the SDK level against the bare number 34, and `UPSIDE_DOWN_CAKE` says the same thing readably. In `Grants`, the secondary constructor with an unused `open` parameter goes once I confirm nothing calls it. The default `onShizuku` points at `Shizuku::chooseStart` and will point at `Shizuku::requestPermission`, which also needs a check that it exists.

Tests should pin four things. The widget message is OFF, BACKGROUND_PERMISSION or PAUSED under the same prefs as before. `serviceWanted` is unchanged at the version boundary. The extra key round-trips into `MainActivity`. The consent transform with a null feature preserves `widgetsEnabled`.